The Part G job tests never exercise opening a delivery's history from a deep link. We need a test showing that, once a dealer is logged in, a delivery history link opens the history screen and lists that delivery's car and driver. Without it, regressions in deep-link routing to delivery history go unnoticed.

The existing Part G tests reach DeliveryHistoryActivity by tapping through the app with driver.follow() and check the screen text, for example for "Kia Morning". Nothing covers arriving there from a link. I plan to add a helper that logs in with driver.loginToMain(), launches an ACTION_VIEW intent for app://deliveries?action=history&delivery=dl_1, and follows screens until DeliveryHistoryActivity shows up. The helper fails with checkNotNull if follow() returns null first. I'm not using AppDriver.deepLinkIntent, because it assumes the scheme activity sits under the application id, and SchemeActivity lives in the code's package. So I target it explicitly with setClassName(driver.packageName, the fully qualified class name). That needs Intent and Uri imports.

The scheme activity may pass through intermediate screens before history, so a single follow() isn't enough, hence the loop. The test should check that the resulting screen lists "Kia K5 DL3 1.6T Signature (31가1308)" and "Park Driver". That confirms the link reaches the right delivery's data and not just the activity.